IMManager has several aliases for binding the two chat users before a chat opens (startChat, openChat, initChat, prepareChat), and each screen uses a different one. The headline personal screen should use the one canonical entry point so the aliases can go and callers stay consistent.

On the headline personal screen, when the viewed user has a system customer-service account, the code calls IMManager.initChat with loginUserId and user.getUserId(), then starts the chat through ChatLauncher with the service account and nickname. initChat only forwards its three arguments to bindChatUsers, so it is a renamed copy. The same is true of startChat, openChat and prepareChat, each kept for one screen. I am calling bindChatUsers directly with the same arguments in the same order rather than keeping initChat as a documented alias. That way the aliases can be deleted without adding behaviour, and readers see one method.

The other branches (no service account, or only a user id) stay as they are, as does the ChatLauncher call. The personal space, doctor search and circle detail screens switch too, and the aliases are removed from IMManager. I still need to search for any other initChat callers, or the build breaks. A test should confirm that tapping chat for a user with a service account still binds the logged-in user id and the viewed user's id before the chat opens.